Parsing `userRole` and `userRoleSecurityLevel` in `MobileKeyServiceStatus` stores the result of `decodeStringEnum` in a local variable only to return it on the next line. The branches should return the decoded value directly, with parsing and error behaviour unchanged, so the code reads cleanly.

Both fields are parsed the same way. A string value goes through `findEnumByStringValue` and throws a JSONException with "userRole invalid" or "userRoleSecurityLevel invalid" when nothing matches. A JSONObject goes through `decodeStringEnum`. Any other type throws the same exception. In the JSONObject branch the decoded enum is bound to `role` and then yielded as the last expression. The binding adds nothing, and the name `role` is misleading in the security-level case. It looks like the kind of redundant local variable a linter flags.

I'll make `decodeStringEnum<UserRole>()` and `decodeStringEnum<UserSecurityLevel>()` the branch result expressions. I won't restructure the if/else chain into a `when`, because that widens the change beyond the cleanup. Nothing changes in behaviour: the exceptions and their messages stay as they are. Existing parsing tests for string, object and invalid inputs should still pass. They're worth running, but no new test is needed.